Logical data types are identified by bare integers such as 55, 57, 58, 105, 107, 108, 200 and 501 wherever code asks the data manager for a last ID or looks something up by name. The reader has to guess what each number means, and a wrong number fails silently. These call sites should refer to data types by readable names, with behaviour unchanged.

In CmdCreateDefaultMatrix.firstdo I ask the DataManager for getLastID(58) to seed the three acceptability IDs (Acceptable, ALARP, Not acceptable). I ask for getLastID(57) + 1 for the new LogMatrixModel. Nothing at the call site says that 58 means acceptabilities and 57 means matrix models. Other places have the same problem: getLastID(200) for matrixes, 55 for SRS, which also appears in LogSRS.getDataType, 501 for SSIFs, 105 and 107 for tables and profile tables, and 108 for attributes in findByName. Some of them carry comments only to explain the number. I am using named constants from one shared Cvt.Logical.DataTypes class, not a local constant in each file, so that every caller and getDataType resolve to one definition.

Each constant has to keep exactly the integer it replaces, so ACCEPTABILITIES stays 58 and MATRIX_MODELS stays 57. Otherwise IDs would collide or lookups would miss. The _total56 flag still carries a bare number in its name, and its meaning is unclear. I leave it as it is. Every file that uses DataTypes needs the import. A test should check that each constant equals its old literal and that the default matrix still gets IDs one past the last existing ones.